The calendar's event markers only show a repeating event on the day it first starts. A weekly or monthly event never appears on its later dates, so days that really have events look empty. It should show every occurrence inside the loaded window, the same way the today view and the event list should.

The cycle statistics have problems too. A period day whose local month falls outside the lookup table makes the loader crash. A single isolated period day can merge into the next period. The scan's "today" check is off by one day. Stats should load without crashing and count periods correctly.

Lookup queries CalendarContract.Events and filters on DTSTART strictly between startMillis and endMillis. That returns each event row once, at its first start, so a recurring event with an RRULE marks only its first day. The fix is to query CalendarContract.Instances. That table only answers when the begin and end millis are appended to its URI, so I build the URI with ContentUris.withAppendedId twice, using the same startMillis and endMillis. I keep the strict selection, now on Instances.BEGIN, so the bounds stay exclusive as the comment says, and I sort by BEGIN. Expanding RRULEs by hand from the Events table would duplicate the provider's own logic, so I don't do that. The today fragment and the event list build the same kind of query and need the same switch. The test helper that inserts events needs an rrule option, with a DURATION in place of DTEND, so recurring events can be exercised.

In the period code, periodLookup[monthName]!! throws when a date's local month has no entry. The range is in UTC, so an edge date can land in a neighbouring month. Skipping it with continue is better than crashing. In the streak scan, z is a zero-based day index, so comparing it with day is off by one. It should compare against day - 1. The branch that ends a period only fires when periodStreak >= 2, so a one-day streak is never reset and gets added to the next period. Lowering the check to >= 1 resets it. The inner check still records lengths only between 2 and 8, so a lone day is dropped and not counted.

Tests should check several things. A weekly recurring event should mark each of its dates, not just the first. A period date whose local month is missing from the table should not crash. A lone period day should not lengthen the next period. Today should be excluded at the right index.